In EditAddressActivity's showDistrict handler, both branches (the "SELECT_USER_DISTRICT" and "SD_SELECT_USER_DISTRICT" events) copy the event's bundle into a local variable that is used exactly once. This adds noise. The handler should read more directly, with identical behavior.

Right now each branch of showDistrict declares a Bundle b from eventBusBundle.getBundle(), then reads the serialized District under the "district" key from it. That local has no other use. I want to read the District straight from eventBusBundle.getBundle(). That removes a throwaway variable from both branches and keeps them parallel. Only the line that gets the district changes. The estate id reset, the autoStatus of 0 or 1, the estate name, and the et_xiaoqu text stay as they are.

I could pull both branches into one helper, since they differ only in the autoStatus value and whatever follows in the second branch. That is a larger restructuring, though, and I only want a tidy-up here. This is a pure refactor, so the edge cases stay the same. A null bundle or a missing "district" entry still fails just as it does now. A test only needs to confirm that posting each event key still sets the same fields and text as before.